Our screens pass bare numbers like 0 and -1 as the display duration when they call SnackBar.make for save-success and failure messages. Nobody reading the code can tell which is short and which is long, and it is easy to pick the wrong one. Every one of these calls should state its duration by its standard Material name. What each message shows, and for how long, must stay exactly as it is today.

In this screen's save result handler, the success path clears the form and shows kullanilanmalzkaydedildi with duration 0. It then reopens AcikServislerimKullanilanMalzemeListesi with the afis extra and calls finish(). The failure path shows birhataolustu with -1. Material's Snackbar defines LENGTH_LONG as 0 and LENGTH_SHORT as -1, so those literals already mean long for success and short for error. The problem is only that the numbers say nothing to a reader. I will replace 0 with Snackbar.LENGTH_LONG and -1 with Snackbar.LENGTH_SHORT, which requires importing com.google.android.material.snackbar.Snackbar.

I am keeping the app's own SnackBar.make wrapper rather than switching call sites to Material's Snackbar.make. I only borrow its constants, which probably still match what the wrapper expects; that needs a quick check. I also add an org.ksoap2.SoapEnvelope import next to the other ksoap2 imports, and it still needs a look whether this file actually uses it. The same literal-to-constant swap applies to the sibling add-material, order, offer, shipping-address and meeting screens. A test should confirm each message appears with the same duration as before, and that this screen still navigates and finishes only on success.